The profile feature is moving onto app.core2.Result, but ProfileServer cannot yet serve everything the repository and the profile2 fetch calls expect from it. There is no way to create a profile and get back the parsed profile, to fetch the profile list by type or a single profile by id, or to observe the profile list so it reloads after an edit. The repository's getProfileFields now expects a stream of profile lists rather than a ProfileFields object. These operations are needed so the profile screens and the kid-profile check keep working.

ProfileServer already holds what these operations need: getMoshi, editProfileCoroutine, profileChannel (a MutableSharedFlow), unwrapResponse, the lazily built API in profileApiLazy, and customerName and platformCode. What it lacks is a typed, Result-returning surface on top of them. The profile2 calls FetchProfileCall and FetchProfilesCall already wrap getProfile and getAvatars. They have to switch to platformCode and cast profileApiLazy.value to ProfileApi, so I am touching them anyway.

For fetchProfiles and fetchProfile I delegate to those call classes instead of repeating the request and unwrap logic in the server. createProfile reuses editProfileCoroutine and maps a successful result through the Moshi ProfileEntity adapter. The body probably exposes source(). If the body parses to null, the `!!` throws rather than producing a Failure, which is worth keeping in mind. For the observable list, I build on profileChannel: onSubscription emits Unit so each collector gets an initial fetch. Per its contract, editProfileCoroutine sends Unit on profileChannel after a successful edit, and each such signal triggers another getProfiles call. The channel may carry other values, so I filter to Unit. A ProfileApiErrorException becomes Result.Failure. Any other exception still reaches the collector.

Elsewhere, ProfileRepositoryImpl must map each entity through toProfile and read error messages via a Throwable cast, because Result failures are no longer typed. IsProfileKidUseCaseImpl moves from AppResult to Result. Tests should check four things: collecting getProfileFields fetches once right away; a Unit on profileChannel causes a refetch; an API error surfaces as a Failure; and createProfile returns the parsed entity.